The seat code in the rummy game activity and the discard-finished runnable still use the old names for seat views, player state and the score refresh. These no longer match the names the player class and the activity are moving to, and the end-of-round score refresh cannot be reached from the runnable. The activity and runnable should use the player's current accessor names and the renamed activity fields. When the last card is discarded, the score views should refresh. Seat-relative placement of the elimination label and of the cards must stay exactly as it is now.

Today the activity finds a seat's screen position through the player's seat-view accessor. The elimination-label routine checks whether the player already has an eliminate view. If not, it builds a new ImageView positioned from the seat view's window location. If one exists, it makes that view visible and moves it to an offset from the same location. For seat 1 the offset is dp(37) right; for the others it is bgWidth plus dp(2) left; both are dp(12) down. The card-placement routine reads location and width from the seat view for seats 1, 2 and 3 only. Any other index leaves both at zero.

What has to change is naming. The player class now exposes the seat's anchor view as the avatar and the existing label slot as the avatar image. So every getSeatView call becomes getAvatar and every getEliminateView call becomes getAvatarImage. The arithmetic stays identical. The runnable that fires when a discard animation ends is also being moved onto the new names: discardedCards, isTurnActive, actionsEnabled and isWinner. It calls the activity's updateScoreViews instead of updateScoreBoard. updateScoreViews is private in the activity, so the runnable cannot call it. I will drop the private modifier and leave it package-private. That is the narrowest widening that works, since the runnable lives in the same package. A public method, or a wrapper named updateScoreBoard, would only keep a stale name alive.

I am deliberately not touching behaviour here. The label routine returns a new view without storing it on the seat, so each call until the caller stores it adds another view to cardContainer. The first placement uses topMargin, while a reused label is moved with setY. The seat-index gap in card placement also stays. All of that is documented in comments and is separate from a rename. Mixing fixes into this change would make it harder to confirm that positions are unchanged. I still need to check that getAvatarImage returns the same slot getEliminateView used to return. Probably it does, but if the avatar image were an always-present picture, the null check would never take the creation branch.

Other places need checking as well. Any remaining callers of the old accessors or of updateScoreBoard in the activity or in other runnables and listeners must be renamed too. The player class must actually define getAvatar, getAvatarImage and isWinner. The fields the runnable touches must exist on the activity and be visible to package code.

A test should pin down a few things. First, the elimination label for seat 1 and for another seat lands at the same coordinates relative to the avatar's window location as before. Second, card placement for seats 1 to 3 uses the avatar's location and width. Third, when the discarding player's hand becomes empty, the runnable clears actionsEnabled and calls setAcePoints before recordRound. It should then refresh the score views and show the animated dialog only when isWinner is true.